The AccountConfig suspending transform declares its local message variables with an unclear type name, `bdhr`, instead of the protobuf lite message base type. The file should read clearly and compile against the real protobuf classes, in line with the rest of the package's message code.

Today the coroutine takes `this.current`, casts it to AccountConfig, and stores it in a local typed as `bdhr`. It then calls `toBuilder()`, sets config and accountKey on the builder's instance, and keeps the `build()` result in another `bdhr` local before casting back to AccountConfig. The name `bdhr` is unclear. Since AccountConfig is a lite message whose `toBuilder()` and `build()` results are treated as generic messages, the natural declared type is GeneratedMessageLite. That matches the sibling message classes, which now import it from com.google.protobuf explicitly.

I'm keeping the existing casts and only retyping the two locals and adding the import, so behaviour stays the same. I could type the locals as AccountConfig directly, but that would change more than the naming. Whether `bdhr` is still referenced anywhere else still needs a look. A test should check that the returned AccountConfig carries the supplied config and accountKey, and that bit 2 of bitField0 is set.